The profile form save listener takes its six text fields as input1 through input6, so nothing shows which field holds the name, bio or social links. The fields should carry names that say what they hold. That way nobody passes them in the wrong order and the required-name check is easy to read.

ProfileFormSaveClickListener keeps six EditText fields called input1 to input6 and passes them in that order to ProfileAndContactsHelper.onProfileFormSaveClick. The helper also calls them input1 to input6. It trims them into a list and puts the "Informe seu nome." error on input1 when values[0] is empty. applySessionSnapshot fills the same positions from profile.name, bio, instagram, tiktok, youtube and website. So the order is fixed to name, bio, Instagram, TikTok, YouTube, website, but only the order tells you that.

I'll rename the six fields to etName, etBio, etInstagram, etTiktok, etYoutube and etWebsite. I'll use the same names for the parameters in both helper functions so all three places match. While I'm in applySessionSnapshot I'll rename flagRef to freshLoaded. This is only a rename, and the order of arguments stays the same. Callers that build this listener pass arguments by position, so they probably need no edits, but I should check for any that use parameter names. A test should check that an empty name sets the error on etName and that the save button is not disabled.